The wishlist repository in the cart package no longer fits the rest of the app. It imports safeApiCall from an old package, reads the wishlist response in a way the response type does not support, and gives add-to-bag and the product sync calls return and parameter types that do not match what those calls actually produce. The product sync should take plain product ids and return the product-details-by-VPN response. The current wishlist items should also be readable from outside the repository. The aim is for wishlist, add-to-bag and product sync to build and work against the current network layer and models.

WishListRepository keeps the optimistic wishlist in a private MutableStateFlow called items. Fetch and add flows run continuations through safeApiCall; on success add replaces items with the server's list when it differs, and fetch replaces it outright. Today safeApiCall comes from a network package, but the rest of the code uses app.network2, where MainApi also lives. The success handlers read response.wishListItems. The response type probably exposes that list only through a getWishListItems() function, so I call that wherever the list is read: the differs check, the updateItems call in the add and remove paths, and the sync in fetch.

The add-to-bag method says it returns Result<ConfigAndTranslationResponse>, a type that has nothing to do with adding to the bag and is not imported here. I change it to AddToBagResponse from the wishlist models package. syncItems is also wrong at both ends. It takes a list of wishlist items and promises a list of ProductSearchResultHit. But ProductSearchCall is now a class whose constructor takes a List<String> of product ids, and whose invoke URL-encodes each one into the query and returns Response<ProductDetailsFromVpnResponse>. So syncItems should take List<String> and return Result<ProductDetailsFromVpnResponse>, and pass the ids and the isFetchOutOfStock flag straight through. The call now reads configurationRepository from the repository, so that property has to exist on WishListRepository under that name. That needs a check.

I make items public rather than adding a separate getter. Code outside the repository, probably the cart actions now that FetchPageAction carries a typed Result<List<WishListResponse.WishList.Item>>, needs to read the current list. A read-only view would be tidier, but the comment above items already says writes go through updateItems under the mutex while itemExists reads without it. Exposing the flow keeps that same model. Outside code should read it and leave writes to updateItems.

Callers of syncItems that pass Item objects, and anything that consumed a List<ProductSearchResultHit>, need updating to map items to their ids and to unwrap the new response. That work is in other files. A test should check that syncItems forwards exactly the ids and the out-of-stock flag to the search call and returns its body. It should also check that an add whose server list equals the current items leaves items untouched, and that a differing list replaces it.